The session and decoder methods have misleading names. Rejecting a malformed response header or an unexpected value length calls `start()`. The other methods have similar problems: a cursor that is called a length, and a parameter named `p0`. Readers cannot tell from the name that a call aborts on a protocol violation, which makes the frame-validation code hard to review. The names should say what the methods do.

In `ResultHeader`, the code reads the flags byte and the request id. It calls `start()` when the flags are anything other than none or warning only, and again when the stream id does not match the request id. `ResponseHeaderReader` and the value codecs use the same call for bad flags, stream mismatches and wrong value lengths. In all of these places the call means "this frame violates the protocol", so the abstract method on `Session` becomes `throwProtocolError()`. I am choosing a rename over adding a new method beside `start()`, so that there is only one name for one behaviour.

Every call site has to follow, including the comments in the formatters. The other abstract methods on `Session` get clearer names at the same time. The bound-value codecs are also renamed: `getLength`/`setLength` become offset accessors, and `length()`/`readBytes` become `prefixLength()`/`readLength`. Behaviour must stay the same. Tests should show that a bad flags byte and a mismatched stream id still reach the protocol-error path. They should also show that a rejected value leaves the cursor unchanged. Implementations of `Session` in other files still need checking.